The season adapter gets its season by position through a local list helper, `collections.ListUtils`. The rest of the app is moving to the standard Kotlin collection functions for these lookups. The adapter should use the same standard call so that it no longer depends on the project-local helper and behaves the same as the other screens.

Right now `SeasonAdapter` gets the model for position `i` from `ListUtils.getOrNull(i, list)`. The argument order there is index first, then list. If the result is null, the `seasonModel != null` guard skips binding, and the name fallback to "فصل <number>" only runs when a model is found. I want to call `CollectionsKt.getOrNull(list, i)` from `kotlin.collections` instead. It is meant to return null for an index outside the list, so the adapter's null guard should keep working as before. I probably still need to confirm that `ListUtils.getOrNull` did the same for negative indices.

The main risk is argument order, because the Kotlin helper takes the list first and the index second. Once `ListUtils` has no callers left, it probably can be removed, but I need to check other uses first. The playback callback is moving to `CollectionsKt.collectionSizeOrDefault` in the same way. A test should bind a position past the end of `seasons` and confirm it does not crash and sets no name.